Cut slots in the resource cache do not track their users correctly. When a segment first loads a cut, that segment is not counted as using the slot. When a segment unloads, its cut is looked up as-is, not by the parent of the same media, so the slot is never found. Slots can therefore be freed too early or never freed. Also, an unexpected error during segment loading escapes without the callback being told. Slot ownership should stay consistent, and every load failure should reach the caller.

In the LOAD/REQUEST path, a new slot is created for a cut and gets an identity-based set in `slotSegments`. That set starts empty, and the comment says segments join it through later tasks for the same cut. So the segment that triggered the load never appears in its own slot's set. The UNLOAD path looks up `getSlotId` with `((SegmentCut) item).cut` directly. Slots are probably keyed by the parent of the same media, since that is what unload should match. A cut that is a sub-cut then misses its slot, and the removal does nothing. I will add `task.segment` to the new set right after creating it, and use `getParentOfSameMedia()` in the unload lookup, which should match how the load path resolves `cut`. I still need to confirm the load path resolves it that way. The set is identity based, so if a later task for the same segment adds it again, it still counts once.

For errors, only `InvalidParameterException` sets `failed` to true. The `IOException` and `IllegalStateException` handlers set `failed` to false, mark the task done, and call `onError`. Anything else, such as a runtime exception from decoding, escapes the task loop and leaves the callback waiting. I will add a final catch for `Throwable` that logs, sets `failed` true, sets `done`, and calls `task.callback.onError()` when a callback exists. I choose `failed` true so `loadSegment` reports false, and I will update the comment to match. Catching `Throwable` also catches errors like out-of-memory. Reporting those is still better than a stuck caller.

Tests should check several things. A single segment's load puts it in its slot's set. Unloading a segment whose cut is a sub-cut removes it from the parent's slot. A runtime exception during load calls `onError` and makes `loadSegment` return false.